The download updaters in app.ui don't agree on one callback contract: some implement `update`, others `applyTo`. The item model is moving into the downloads queue package. `RetryStateUpdater` should follow that shared contract, so retries still record through `DownloadUtils.updateItem` as before.

`RetryStateUpdater` currently implements `app.download.ItemCallback` and overrides `update(DownloadItem)`. It records one failed attempt: the item waits out a growing delay taken from `StableDownloadService.RETRY_DELAYS`, up to three times, and is then marked failed. Its siblings are inconsistent. `DownloadStatusUpdate`, `DownloadEnqueueTask` and `DownloadProgressUpdate` override `applyTo`, `DownloadStateUpdater2` overrides `update`, and `DownloadUtils.updateItem` invokes `callback.update(item)`. Since the download item and listener types now live in `app.downloads.queue` under a single `apply` method, I am moving this class onto that interface and renaming its override. The retry logic itself stays as it is.

The item's fields are being renamed too. The progress updater now writes `error`, `retryAttempts` and `retryAvailableAt`, so I still need to check that the rest of this body compiles against the new names. The `@Override` comment still names the old interface and is now stale. A test should run `updateItem` with this updater on a stored item. It should confirm that the retry count advances and the wait time grows, and that the item ends up failed after the third retry.